Visibility calls across the view code pass bare integers (0, 4, 8) to setVisibility. Readers have to lean on comments, or remember Android's values, to know which state is meant. Every such call should name the state it sets, and behaviour must stay exactly the same.

In TvShowDetailFragment the cast setup hides directorLayout with 8. The plot-tab handler sets gridView to 4 so the grid keeps its space, and the season-tab handler sets it back to 0. Comments explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, so the meaning sits in prose rather than in the code. I will use View.GONE, View.INVISIBLE and View.VISIBLE instead. They are the same int values, so nothing changes at runtime. The comments that only translate the numbers go away. The part that says INVISIBLE keeps the grid's space stays, because the choice of INVISIBLE over GONE is deliberate and worth explaining.

The same pattern runs through the image load callbacks, the subtitle dialog, MovieDetailFragment2 and ServerEditView. Each file that does not already import android.view.View needs that import. This fragment probably already has it, but I should confirm. Since nothing behaves differently, no new test is strictly needed. A test could still pin down that toggling between plot and seasons leaves gridView INVISIBLE and then VISIBLE, and that directorLayout ends up GONE.